The challenge screen's tabs for top designs and unpublished entries have no test coverage. I want a test that, after a challenge has entries and winners are announced, confirms each of those tabs actually lists the entries. That way, regressions in how they render get caught.

The existing challenge tests start DesignChallenge and check screen text such as the designer name and gold count on the default view. Nothing exercises the other pages of its ViewPager, so a broken adapter or binding on the later tabs would go unnoticed. I'll set up two entries with the existing entry() helper, publish one and announce the challenge. I'll do that inside a synchronized block on store, like the other tests probably do, so the app sees a consistent state.

I switch tabs by fetching the "viewPager" view and calling setCurrentItem, rather than tapping tab labels. This avoids depending on label text or layout. I call phone.settle() after each switch so the page loads. The top-designs tab at index 2 should show "noOfClone: 1". The unpublished tab at index 3 should show "tvDesignerName: Cloned from Boss", which is probably how the unpublished entry is labelled. The tab indices and these strings probably need checking against the adapter and fixtures. I need to import ViewPager from the support library.